When cached HTML is rewritten, a papaya_cache reference that can't be resolved disappears from the output. This happens when its scheme is unknown, when it fails the outer check, or when processing throws. Unresolvable references should stay in the page exactly as written, so the markup isn't silently corrupted.

The scan walks the HTML, and for each reference it appends a rewritten, quoted URL to m_sb. Here `i` marks the start of the reference and `copied` its end. An unknown scheme only logs the error, and the branch taken when the outer condition fails appends nothing, so the text between `i` and `copied` is lost. On an exception the loop breaks with `copied` already past the reference. The comment says the text after the reference is copied, which probably means the tail copy after the loop starts at `copied` and drops the failed reference too.

The fix is to append html from `i` to `copied` verbatim in both non-rewriting branches. In the catch block I reset `copied` to `i`, so the remaining copy includes the failed reference, and I update the comment to match. I still need to check that the post-loop tail append really starts at `copied`. Tests should cover three cases, each expecting the output to contain the original text byte-for-byte: an unknown scheme, a reference that fails the outer check, and a reference whose processing throws partway through.